The Fresco startup task calls the image library through short, unclear names: one-letter builder methods like `a(true)` and `b(true)`, and classes such as `c_2`, `b_2` and `d_2`. Nobody can tell which setting each call sets. The task probably does not build against the library's public API, so the image pipeline may never be set up at app start, and drawee views then fail to inflate. I want the task to configure the same request listeners, network fetcher, downsampling, WebP, disk cache, pipeline strategy and retry timeouts through readable library calls, and the pipeline to be ready at start.

Right now `initFrescoPipeline` builds an `ImagePipelineConfig` through a chain of calls whose meaning I can only work out from position. There are three `a(...)` calls in a row, then `experiment().a(true)` and `experiment().b(true)`. A static `c.b_2.a(c.b_2.b)` comes after them. `configureNetworkTimeouts` ends with `net.h.a().a(low, middle)`. The listener type is `imagepipeline.i.c_2`, and `FrescoImageListener` overrides `onAdd` and `onRemove` with a `b.a.d_2` parameter. These names probably don't match what the library publishes, which would explain why the pipeline isn't ready at start.

I want to keep every setting and only rename the calls. I'll read each call from its argument and where it sits in the chain. The set of `ImageRequestListener` is the request listeners. The `net` object is the TTNet network fetcher. The first `true` is downsampling. After `setBitmapPrepareToDraw` come WebP support and the downsampling-ratio-for-resizing flag. The static pair selects the preset `PipelineStrategy`. The disk cache builder's argument is the cache event listener, and the builder takes that disk cache as its main disk cache. The timeout singleton becomes `RetryTimeouts.getInstance().setTimeouts(...)`. The listener callbacks take a `CacheEvent`. I could drop calls I can't identify, but that would change behaviour quietly, so I'm keeping them all.

Reading these from argument shape carries some risk. The two `experiment()` boolean calls are easy to swap, so I'll check the order against the library's experiments builder. The `CacheEvent` type has to match `ImageListenerRegistry.ImageListener` and what `FrescoAdapter`'s delegate accepts in `onAdd` and `onRemove`. Those still need a look. The sibling `FrescoInitTask` uses the same kind of names for its animated drawable factory, so it gets the same treatment. There, `create` returns an `AnimatedDrawable2` built from an `AnimationBackend`. Whatever `hook?.before(builder)` does with the builder stays the same.

For tests, the Robolectric start-up test should assert `Fresco.hasBeenInitialized()` once the start tasks have run. That shows `BDFrescoInitTask` really builds and runs the pipeline. The same test class is also getting a check that APM starts once the device id arrives, but that belongs to a different task.